In RankFragment, the local variable that holds the tab indicator built in getIndicator is named itemView. That name suggests a title or item view when the object is really the LinePagerIndicator. It misleads readers of the navigator setup and should get a name that says what it holds, with no change in behaviour.

Inside the CommonNavigator adapter, getIndicator builds a LinePagerIndicator. It sets the line height from dp_26 and the round radius to half of that height, which gives the pill shape the comment describes. It also sets a y offset of 10dp converted through UIUtil.dip2px and colours it with app_org. It then returns the object, but the local is called itemView. Next to getTitleView, that reads as if it were a title view. I want to rename it to indicator. The scope is one method, so no callers or signatures change. The setters, their arguments and the return stay as they are.

The same naming cleanup fits nearby spots too, such as weight holding a text size in ResultFragment. Those go alongside it. No test can observe a local rename. A successful build, with the indicator looking the same, is enough.